The clipart and frame icon adapters keep two public static File fields named dir0 and dir00. One holds the installed folder for an item and the other holds its temporary download folder, but the names do not say which is which, and they differ by only one character. Screens that clear these fields, and anyone reading the download check, have to trace the path strings to tell them apart. Please give both fields names that say which folder each one holds. Behaviour, paths and the download decision must not change.

Each adapter has a pair of public static File fields, dir0 and dir00. In ClipartIconAdapter, the tap path and the bind path both set dir0 to the external storage path "/.VintageShot/Cliparts/" plus the item name. They set dir00 to "/.Cliparts/tmp/" plus the same name. The tap handler sets its type flag to true only when neither folder exists, and the comment there explains that a download starts only in that case. FrameIconAdapter does the same with "/.VintageShot/Frames/" and "/.Frames/tmp/". Both fields are overwritten on every bind and every tap, so they only ever hold the last paths checked.

The code works. The trouble is that the two names carry no meaning and differ by one trailing zero. At each check such as "!dir0.exists() && !dir00.exists()", I have to go back to the constructor to see which is the installed folder and which is the tmp folder. The same confusion reaches the screens that reset these statics. CameraUI and Edit null FrameIconAdapter.dir0 and dir00, and ClipartActivity nulls the ClipartIconAdapter pair. A reader there has no hint of what is being dropped.

I am choosing a plain rename: savedDir for the installed folder and tmpDir for the temporary one. I use the same names in both adapters so the parallel code stays parallel. The fields being statics that other screens reach into suggests other fixes, such as making them locals or private. That would change how other screens interact with the adapters. Here I only want the names to carry meaning, so I keep the fields public and static. Their values, the paths, the order of assignment and every condition stay as they are. While I am in these classes, I also rename the getItem parameter from arg0 to position, to match the BaseAdapter signature. The method still returns null.

Because the fields are public, every outside reference has to move with the rename, or the build breaks. I know of the onResume reset in CameraUI and the resets in Edit and ClipartActivity. Other classes probably touch these fields too, so I need to search the whole project for dir0 and dir00 rather than trust this list. The old names are short and could appear as parts of other identifiers, so the search should match whole words and then check each hit against the two adapter classes.

There are few edge cases, since nothing about runtime behaviour moves. The one thing to watch is the order of the two arguments in each condition. In the bind path the conditions are written with "||" and also "&&", and the tap path uses "&&". Renaming must not swap which folder sits on which side or change the operator. A careless search-and-replace that turned dir0 into tmpDir would silently reverse the meaning of every check. So I replace dir00 with tmpDir before replacing dir0 with savedDir.

For verification, a clean build is the main proof, because any missed reference fails to compile. If a test is added, it should pin the download decision. With both folders absent the flag is true, and if either the installed folder or the tmp folder exists it is false. A second check should confirm that after the screens' reset code runs, both renamed fields on each adapter are null.